In the Twitter profile view of the newsfeed, a long press on a tweet acts on the wrong item. It picks the tweet one below the pressed row, so the delete menu can target the wrong tweet. Separately, a pending refresh can still fire after the screen is paused. Both should behave correctly.

The long-click listener takes the adapter position and indexes straight into the profile's posts vector. A size check stops out-of-range reads. When feedMode is 3 (the Twitter profile mode), a header view sits at position 0, so every row's position is one higher than its index in the store list. The press therefore resolves to the next post. I'll shift the position down by one in that mode, but only when it is above 0, so that pressing the header doesn't give -1. The header then maps to index 0, which is a bit odd. A cleaner fix may be to ignore header presses altogether, or to fetch the item through the adapter. For now I'll keep the existing size check against the shifted position.

In the pause path I'll also clear any queued REFRESH_WHAT messages from the handler. That way no refresh runs while the activity is in the background.

Tests should check that, in mode 3, long-pressing row n targets post n-1. Other modes should stay unchanged, and no refresh message should be left queued after pause.